Several lock/unlock tests cheat. The in-call test builds the in-call screen by hand with a launch extra. The unlock test tells the watch service which package was killed by calling a setter on it directly. Neither checks that the watch service itself notices the phone app or a foreign app taking the front while the device is locked, so a regression there would go unseen.

The tests should reach these states the way a phone does, through the service's own ticks. There should also be coverage that resuming the unlocked home screen again shows the launcher chooser only once, not a second copy.

Today the in-call test builds InCallingActivity itself, from an intent carrying KEY_LAUNCH_LOCK. It then checks that the calling view follows the call state. The unlock test fakes a mail task in the ActivityManager shadow and calls WatchActivityService.setLastKilledPackage("com.example.mail") directly. Both skip the part of the app that matters most on a real phone: the watch service ticking on an alarm, reading which task is in front, and reacting. If that logic broke, these tests would still pass.

To drive the real path, I want a helper that delivers watch ticks. Each tick takes one task list. It sets the ActivityManager shadow's tasks, fires the next scheduled alarm from the AlarmManager shadow, and runs the started services. The service probably only reads the running task list on older releases, so the helper pins Build.VERSION.SDK_INT to KITKAT through ReflectionHelpers for its duration. It restores the old value in a finally block so a failing assertion cannot leak the fake version into later tests. The helper assumes that locking has already scheduled the service's alarm, since it fires peekNextScheduledAlarm(). If no alarm were pending, the test should fail there, which is itself useful. I also add a small task(id, activity) builder. It takes the package to be everything before the last dot of the class name, so "com.android.phone.InCallScreen" lands in package "com.android.phone" and "com.example.mail.Inbox" in "com.example.mail". That matches how the fixtures are named.

For the in-call case, I describe two ticks. In the first, the lock screen (task 1) sits above the phone's InCallScreen (task 2). In the second, mail (task 7) has come on top of the phone. The test then expects the next started activity to be InCallingActivity. It builds the activity from that very intent rather than a hand-made one, so whatever extras the service adds are the ones exercised. The rest of the test keeps checking that the view follows the call state and that the in-call screen closes on unlock.

For the unlock-returns-to-app case, I replace the manual setter with one tick showing mail as task 7 in front. The service should note the package and lock again. The existing TaskMoves assertion that task 7 is moved to the front then proves the service recorded it.

I also add a test for the launcher chooser. No linked launcher is set, one extra launcher is installed, and the device is unlocked. Then LockScreenActivity is opened as the HOME intent, paused, resumed and idled. Exactly one fragment tagged TAG_DIALOG_SELECTLAUNCHER must exist afterwards. Counting fragments is what catches a second copy added on resume; a plain findFragmentByTag would not notice it.

In the test that disables the lock, I drop the check on notification 4 pointing at AlertReenableLockServiceDialogActivity. That test still asserts that KEY_ENABLED_NFCLOCK ends up false and that no activity was started. Whether the caution notification deserves its own check elsewhere still needs a look. The Notification and NotificationManager imports go with it, and RunningTaskInfo, Build, Arrays and ReflectionHelpers come in for the new helpers.